Across the remote-update and packet networking code, several classes express their runtime checks through a hand-kept static flag built from desiredAssertionStatus(). The check and its error are then wrapped around the real work in nested if/else blocks. RemoteItemProvider's version handling is a clear case. There are also leftovers with no effect: a no-op static method, calls whose results are thrown away, unused locals, and redundant casts. This makes the code harder to read and review. The wanted outcome is the same behaviour, including when the checks fire, written in plain idiomatic Java.

In RemoteItemProvider, onVersionInfo holds the monitor. It throws AssertionError when assertionsDisabled is false and version is -1. Otherwise it records remoteVersion, builds a Manifest with manifest and implementation versions, fills knownResources from localCompilationNames using an index loop over a copied array reference, then stores totalItems and calls notifyAll. The flag is only !desiredAssertionStatus(). So a plain `assert version != -1` keeps the same semantics: it is checked only when assertions are enabled for the class, and it throws the same error type. Once that is in place, the else branch can be flattened and the loop turned into an enhanced for. In the resource lookup, assigning to item just to return it straight away is pointless, so I return updatedResources.getResource(path) directly.

Packet, PacketReader and PacketWriter get the same treatment. In PacketReader.setDecoder the condition has to be negated with care: it throws when decoder is non-null and differs from the new one, so the assertion is `this.decoder == null || this.decoder.equals(decoder)`. In PacketWriter the flag is set in the static initializer, next to the logger, and that line goes too. Session calls PacketWriter.noop(), packet.getType() and packet.expectsMore() and discards the results. I'll confirm nothing else uses getType or noop, then drop both the calls and the methods. The calls to getType and expectsMore look like plain reads, but that still needs a look. Dropping the int→long widening casts changes nothing: `totalRead += bcnt` widens implicitly, and comparing the capacity with 500000 as an int gives the same result.

No behaviour should change, so existing tests should pass as they are. A useful addition is a test run with assertions enabled. It should check that onVersionInfo(-1, …) throws AssertionError and that a valid call fills knownResources and the manifest and wakes waiters.